Changing the password misbehaves in two ways. If the saved user id is missing, the request is never sent and the loading dialog spins forever with no message. And a password containing XML-special characters such as &, < or > is pasted raw into the request XML, so the server gets a malformed request. The screen should always close the loading state with an error when it can't send, and any password should reach the server intact.

The worker thread in AlterUserPwdActivity reads USER_ID from the "sanzhonghuichuang" preferences and only does anything when it is non-null. The inner branch already reports failures with MSG_ERR, but the outer null case has no else. Nothing reaches the handler, so the loading dialog never closes. I'll add an else on the outer null check that posts MSG_LOG_ERR. The handler probably shows that as a network error and dismisses the dialog, but I should confirm that. I'll also update the comment, which today says the dialog stays open.

getStrOfAltPwd builds the request with String.format and drops the id, old key and new key into the template verbatim. A password like "a<b" or "x&y" yields XML the server can't parse. Escaping the whole string would break the tags, so I'll escape only the two password arguments with TextUtils.htmlEncode. I'll leave the id as is, since it comes from stored preferences rather than user typing. The doc comment must then say the passwords are escaped and the id is not. The server's XML parser should decode the entities back, which probably holds for a standard parser but is worth checking. LockReAltActivity's getStrOfAddPwd has the same problem with userKey and newKey and gets the same treatment.

A test should check that ("7","a","b") still gives the plain REQ string from the doc comment. It should also check that passwords containing &, < and > come out escaped while the id stays untouched. Finally, a missing USER_ID should produce an error message, not a silent hang.